The headless emulator test helper can only be used by tests in the same package, since the class and its start, key and page methods are package-private. Tests in app and unnamed, covering the mode choice, settings, reading and saved lessons, need it too. They also need to show a page directly and check whether the app is still running, for example after a quit.

Emulator is a package-private abstract class in sama.framework.app. Its static start launches Headless with the app class and waits; key forwards codes to Application.appViewer.keyPressed, and page returns appViewer.current. Only StartTest and WideStartTest, which extend it inside that package, can use it. The new tests live in app and unnamed and import these helpers statically, so the class and its methods have to become public. Subclassing is not an option for them, because Emulator itself is package-private and so not visible from those packages.

Two helpers are missing. show(Page) jumps straight to a page through appViewer.show, so a test can begin on ResumePage or MainPage without replaying keys. running() reports whether a MIDlet is active by checking that MIDletBridge.getCurrentMIDlet() is an Application. A test should confirm it is true before confirming a level-change dialog with key -5 and false afterwards.